In the SDK class, the Xiaomi login and payment calls wrap the Activity cast in an extra pair of parentheses, `((Activity) mContext)`. This redundant nesting clutters the two call sites. They should read cleanly while behaving exactly as before.

Two places in SDK cast the context before handing it to the Xiaomi platform. One is `miLogin`, inside the `canLogin` guard. The other is `miUniPay`, after the buy info's extra bundle is set. Both wrap the cast in an extra set of parentheses, `((Activity) mContext)`, which adds nothing: a cast used as a method argument needs no further grouping. I am dropping the outer parentheses so each call passes `(Activity) mContext` directly. That leaves the argument order, the listeners and the `canLogin` flag handling untouched.

This is purely cosmetic. The compiled result is the same, so the cast can still fail at runtime if `mContext` is not an Activity, exactly as it does today. I am not adding a type check, because that would change behaviour and belongs in a separate change. No other file needs changing. A test has little to pin down beyond confirming that login and pay still reach the platform with the same Activity as before.